The server thread leaks its socket if reading or handling a line throws, because the socket is closed only when the peer ends the stream. A message that fails to parse or carries no service key crashes routing. Both should be handled quietly, and the connection closed on every exit path.

In the thread's run method the connection is closed only at the bottom of the try, after the read loop ends with the stream exhausted. Any IOException from readLine or from handling a line jumps to an empty catch, and the socket stays open. I'll move the close into a finally block so it runs on every exit path. Since close itself throws IOException, it needs its own try with an empty catch. Checked exceptions are not the only risk, so a finally is better than adding a close inside the catch.

In the routing method, serviceKey can stay null when the line fails to parse or when neither the header nor the Body names a key. The first equals call then throws NullPointerException. I'll return param early when the key is null, which matches the comment that unrecognised keys call no handler. MessageAnalyzer needs the same guard. A test should send malformed XML and confirm that no handler fires and that the socket closes.